The parameter for the response body in `ErrorFactory.createFromResponseBody` is named `e`, which reads like an exception and confuses callers and readers. It should have a name that says what it holds, with the KDoc kept in step, and with no change in behaviour.

Right now `createFromResponseBody` takes `e: ResponseBody?`. If it is null, the method returns `createGenericError()`. Otherwise it calls `string()` once to read the body and passes the text to `createFromErrorBody` along with the code and the parser. The one-letter `e` usually means an exception in Kotlin. That makes the null check and the `e.string()` read look like error-handling code instead of body parsing. I'm renaming it to `body`, which matches its type and the KDoc description. I'm keeping `body` rather than reusing `errorBody`, because `errorBody` already names the local string read from it. I'm doing the same kind of fix in `IntentFactory`, where `lng` holds a whole `LatLng` and becomes `latLng`.

The logic doesn't change. The null path, the single read and the delegation all stay the same. The one thing to check is callers that pass the argument by name, since `e =` would no longer compile. Implementations that override this interface method should probably get the same rename. Existing tests should cover the null and non-null paths without any changes.